The comments on the SCULK armor material's per-slot methods only say "per-slot value", so a reader cannot tell which number is durability and which is defense. Each comment should name the stat it describes, so the armor's balance can be reviewed and tuned without guessing.

Inside the SCULK ArmorMaterial there are two per-slot methods with unclear names, m_7366_ and m_7365_. Both branch on EquipmentSlot for head, chest, legs and feet. The first returns large numbers, such as 956 for HEAD. The second returns 6, 10, 8 and 5, which sum to the 29 that its comment gives for a full set. Both comments call these a "per-slot value", and that hides the fact that the first is durability and the second is defense. Because the method names can't be read for meaning, the comment is the only place that says which stat each method controls.

I'm only rewording the comments and keeping the numbers and the 29 total. Renaming the methods would be clearer, but they override the interface, so their names have to stay as they are. Behaviour does not change, so there is nothing new to test. Other comments in the mod are being cleaned up in the same pass, such as the one on the unread tick field and the ReinforcedAlloy result comment.